Once a word is on the banned list, there's no way to take it off again with the plug-in's own command. Typing "/bwe remove <word>" contains that word, so the command check catches it and the command is blocked. The same happens from the console. Admins need /bwe add and /bwe remove to work for any listed entry, so the list can be managed in game without editing the config by hand.

Both command listeners run the whole command line through findBannedWord. The player path passes command plus arguments, and the server/console path passes event.getCommand(). Any /bwe add or /bwe remove whose argument is already banned therefore gets caught and punished before the command handler runs. Exempting the plug-in's own command looks like the narrowest fix. In the player path, command is already lowercased, so I compare it to "bwe" and skip the lookup. In the console path I split the message on whitespace, take the first token and compare it to "bwe" ignoring case. Only the command name is exempted. Other commands that contain banned words stay checked, unlike a global bypass permission would. Aliases or namespaced forms such as a "plugin:bwe" prefix would probably still be checked and need a look.

Removing words during play also raises a concurrency concern. Chat is read off the server thread while /bwe mutates bannedWords, and a plain list from getStringList isn't meant for that. I'll wrap it in a CopyOnWriteArrayList in loadConfigValues, since writes are rare and reads are constant. The test should confirm that a player's "/bwe remove bad" and a console "bwe remove nope" both report successful removal.